The data import servlet garbles non-ASCII characters: repository names, paths and other request parameters, plus the text it writes back, come out corrupted instead of intact UTF-8. Multilingual data has to import correctly and the responses have to read correctly for users.

In service, the servlet first obtains the PrintWriter from response.getWriter() and reads repositoryName and path with request.getParameter. Only afterwards, inside the try block, does it call request.setCharacterEncoding("UTF-8") and response.setCharacterEncoding("UTF-8"). Under the servlet contract both calls come too late at that point. Once a parameter has been read, the request body has already been decoded with the default charset. Once the writer has been obtained, the response charset can no longer change. So the UTF-8 settings have no effect, and that explains the mangled characters.

The fix is to move both calls to the very top of service, before getWriter and before any getParameter. I am not adding a filter, because this servlet is the only place involved. The header calls for Expires and Cache-Control stay where they are inside the try. A test should post a parameter containing non-ASCII text and check two things: that the value is decoded intact, and that the response declares UTF-8 and echoes the text correctly.